The repository factories, OffersRepository_Factory among them, are typed against two interfaces named a_2 and b_2 from packages D7 and o7. It is unclear what those names mean, and they do not match the provider and factory types the rest of the dependency wiring expects. I want these factories to take javax.inject.Provider sources and implement dagger.internal.Factory. That way they can be built and passed around with the usual injection types, and someone reading them can tell what they are. Their behaviour must not change: each get() still asks every source and returns a new repository.

OffersRepository_Factory currently implements b_2<OffersRepository>. It stores four a_2 fields for TokensRepository, OffersDao, CitiesDao and ApiService, and its constructor and static create() take those same four a_2 parameters. Its doc comment says each get() asks all four sources in that order and returns a new OffersRepository. The only problem is the types. a_2 and b_2 have unclear names, and anything that wants to hand this factory a standard Provider, or treat it as a Factory, cannot do so. ItemsRepository_Factory, ClientRepository_Factory and ItemsGroupsRepository_Factory in the same package have the same problem, so I am fixing all of them together rather than leaving the package half converted.

I could keep a_2 and b_2 and add thin adapters between them and the standard interfaces. That would double the surface and keep the confusing names in the middle of every construction path. Swapping the imports and retyping the fields, constructor and create() parameters directly is smaller and leaves nothing extra to maintain. Field names, parameter order and the constructor assignments stay as they are, so existing positional calls keep lining up.

What I still need to check is whether a_2 and b_2 really have the same contracts as Provider and Factory. I am probably relying on a single get() method on each source, and on the factory being usable wherever a provider is expected. Every caller that builds these factories with a_2 instances, and every place that treats them as b_2, needs a look and an update. A test should call create() with Providers that return fixed instances. It should check that each get() queries every source once and returns a fresh, non-identical OffersRepository on every call.